When the project's details fail to load on the doctor-advice screen, submitting a prescription whose medicines all pass the checks still goes ahead without a prescription type from the project. It should instead tell the doctor the data failed to load and send nothing. The advice path should keep working.

Today, in the submission logic of PrescriptionDoctorAdviceActivity, medicines that cannot be bought lead to the dialog offering to send 「用药建议」 instead. Otherwise the final branch takes the prescription type from the project's rpAuth value. If the project request failed, mPreProjectDetail is null. That branch then probably dereferences null, or sends a prescription with no valid type. The existing test only covers the dialog case because it uses G001, so this gap goes unnoticed.

I won't block submission outright when the details are missing. The advice doesn't depend on them and should still be offered. So I'll add a null check on mPreProjectDetail after the advice branch and before the final one. It shows the load_data_faild toast and sends nothing. The test should switch to a medicine that passes every check, probably G004, so it reaches the new branch. It should assert that the toast reads "数据加载失败". Ideally it should also confirm that no pickup-way prompt appears and no prescription request goes out.